The My Account screen no longer builds against the rest of the app. The user class, the callback package, the shared constants and the colour names it uses have all moved or been renamed. The address and payment card adapters also call back into this screen with methods it lacks. The menu should match the current rows: Profile, Notifications, Delivery Addresses, Payment Cards, Terms of Service and Privacy Policy. Tapping Payment Cards should open the cards screen instead of doing nothing. When an address or card is deleted, the account list should refresh.

Right now the activity imports `AppUser` from `app.cart`, `Callback` from `app.callbacks` and `Constants` from `app.config`. It reads the user through `AppUser.current()` and colours the sign button with `Colors.primaryColor`. Its menu is built from `Constants.ITEM_PROFILE`, `ITEM_ORDERS`, `ITEM_ADDRESSES`, `ITEM_PAYMENT_CARDS`, `ITEM_TERMS` and `ITEM_PRIVACY`. The neighbouring code has moved on. `AddressListAdapter` and `PaymentCardAdapter` now use `CurrentUser.getCurrent()` and `app.callback.Callback`. The `Constants` class I need now holds the My Account row keys as `PROFILE`, `PUSH_NOTIFICATIONS`, `ADDRESSES`, `PAYMENT_CARDS`, `TERMS_OF_SERVICE` and `PRIVACY_POLICY`, with the display strings "Profile", "Notifications" and so on. So the fix is mostly to line this file up with those names: `CurrentUser.getCurrent()` everywhere `AppUser.current()` appears, the `config.Constants` import, and `Colors.PRIMARY`. The colour name is probably right, but I still need to confirm it in the colours class.

The menu is more than a rename. The old list has an orders row, but the row keys the constants class now offers have a notifications row in that slot. I follow that, so the second entry becomes `PUSH_NOTIFICATIONS`. The click listener still matches rows with `items.indexOf(...)` against the same keys. Profile, Terms and Privacy keep their targets. The Addresses row keeps having no click action, as the class comment says. The Notifications row also has no branch in the listener, so tapping it does nothing for now. I should check that `AccountListAdapter` keys its row layouts off these same constants, since it is named as their consumer.

The Payment Cards row currently falls into an empty branch. I want it to call `openPaymentCards()`. I need to confirm that method exists in this class with the behaviour I expect before relying on it. The "no action here" comment in that branch describes the old behaviour, so I should revisit it while I am there.

The adapters expect callbacks that the activity lacks. `AddressListAdapter`, after removing an address, calls `((MyAccountActivity) context).onAddressesChanged()` when it sits inside this activity. So I add `onAddressesChanged()`, which calls `adapter.notifyDataSetChanged()`. For the card adapter I add `onPaymentCardClicked()`, which delegates to `openPaymentCards()`, and `onCardDeleted()`, which also refreshes the list. The card adapter probably invokes these the same way the address adapter does, but I still need to check its click and delete paths to confirm the names. I could instead have the adapters refresh the account list themselves. I prefer small public hooks on the activity, because the address adapter already uses that pattern and the activity owns `adapter`.

Some behaviour stays the same. `loadAccount` still returns early without a session token, now read via `CurrentUser.getCurrent().getSessionToken()`. `onResume` still calls it only when a user is present. `updateSignButton` still switches between "SIGN IN" and "SIGN OUT" and then refreshes the adapter. Since `handleSignClick` branches on that label text, I leave those strings alone. `openEditProfile` still starts `EditProfileActivity` only for a non-null user.

A test should pin down several things. The menu holds exactly the six keys in order, with Notifications second. Tapping Payment Cards opens the cards screen, while tapping Addresses or Notifications does nothing. Profile, Terms and Privacy open their screens. The sign button reads "SIGN IN" when `CurrentUser.getCurrent()` is null and "SIGN OUT" otherwise. Deleting an address or a card refreshes the account list through the new hooks.